The QR scan dialog drives its ZXingScannerView through unreadable single-letter calls, b() to stop and a() to start, instead of the library's named camera methods, so the code is hard to follow and its start/stop doesn't hold up. Make it use the proper camera start and stop, and let other code start or stop scanning.

Right now ScanQrDialog's stopScanning checks the scanning flag, clears it and calls b() on the scanner view. startScanning checks the camera permission, configures autofocus and restricts formats to QR_CODE, then calls a(). Those one-letter names are unclear and don't match the library's public ZXingScannerView API. I'm switching them to stopCamera() and startCamera(), the same calls ScanQRActivity's scanner code is moving to. I keep the scanning guard as it is, so a second stop call, like onPause after a successful scan, still does nothing.

I'm also dropping private from both methods so code outside the dialog can start or stop the scanner. The same kind of opening-up is going on elsewhere, for example the callback in CameraIdDialog. Callers and tests probably still need a look. A test should check that stopScanning called twice stops the camera only once, and that startScanning without camera permission never starts it.